When a promoter searches for a customer by name and no customer matches, the results screen gives no clear signal. It looks like an empty list, and the promoter can't tell "nobody found" apart from "still loading" or a failure. The screen should tell them plainly that no customer was found, with a toast reading "No se encontró cliente." and a visible empty-state message on the results screen.

The promoter flow goes through BuscarClienteActivity. Clicking buscarClienteButton with text in nombreClienteField starts ClientesActivity with the search. The existing test covers the matching path: a hit leads on to PuntosLealtadActivity with the Cliente attached. For a name that matches nobody, ClientesActivity probably just renders an empty list with no feedback. That is why the case feels broken. I want two signals: a toast with the exact text "No se encontró cliente.", and an emptyMessageView in the ClientesActivity layout that becomes VISIBLE when the result is empty. The toast alone would vanish, and the empty view alone is easy to miss. Beyond this test class, ClientesActivity and its layout need to change. The layout needs the new view, hidden by default, and the string probably belongs in resources.

The test logs in as promoter 9001 and searches for "Zacarias", which presumably matches no seeded customer; I should confirm the fake data. It builds ClientesActivity from the intent the search screen started. The lookup is asynchronous, so the test uses ScreenTestSupport.waitUntil on ShadowToast.getTextOfLatestToast() and only then checks emptyMessageView visibility. That ordering pins down that the empty view is shown once the search completes. The list must also not show the empty state while results are still pending.